The exercise statistics screen's wrapper activity refers to its layout and views by raw integer resource IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, the screen inflates the wrong layout or finds null or wrong views, and nothing catches it at compile time. The screen should refer to its layout, text fields, title, action button and "my love" button by their resource names, so rebuilding with different resources keeps it working. The sibling wrapper activities are being brought in line the same way.

Right now ExerciseTongjiActivity_ calls setContentView with 2130968623 and fills btn_right, titleText, tv_pro_one through tv_pro_six, btn_left and the my-love click target with findViewById on hard-coded integers. Those integers only mean something for one particular generated R class. Any change to the resource set can renumber them. The screen would then quietly show a different layout, or the fields would come back null. The null checks in onViewChanged would then skip attaching listeners instead of failing loudly. That is the real hazard: broken wiring looks like a screen that just does nothing.

The direct fix is to import com.student.xiaomuxc.R and use R.layout.activity_exercise_tongji and R.id names. Then the compiler checks every reference and the values follow the build. I could keep the literals and add comments naming each one, but that only documents the fragility. A lookup by string through getIdentifier would trade a compile-time check for a runtime one for no gain. The other wrapper activities are getting the same treatment, so R.id.action_button and R.id.title_text should be used the same way across them.

The tricky part is the mapping. The field names don't match the id names in order. For example, tv_pro_four binds to what should be status0_percent_text, and tv_pro_one to status0_count_text. So I have to pick each R name by the literal it replaces, not by the field name. If I get one wrong, two statistics silently swap on screen. The back button's id is one I still need to take a look at before I can give it a confident name. The my-love click target takes R.id.my_love_button, the same view ExamResultActivity_ binds as myLoveButton. Its local variable keeps its numeric-looking name for now, which is harmless.

A test should launch the activity and assert that btn_right, titleText and each tv_pro field is non-null after onViewChanged. It should also check that each percent and count field holds the value initViews writes for its status, and that clicking the action and my-love views reaches handleClick.